The popup-positioning runnable for message options is hard to read. Its constructor parameters are named v, x, y and ctx instead of matching the fields they fill. The flip logic stores its "would overflow" checks as ints set to 1 or 0, then tests them against zero, and it is full of redundant float casts. I want the class to read clearly while placing the popup exactly as it does today, so that later changes to the popup are less error-prone.

The constructor of PositionPopupRunnable takes adapter, v, x, y and ctx and copies them into owner, view, touchX, touchY and activity. I'll rename the parameters to view, touchX, touchY and activity so each assignment reads plainly as this.field = field; owner stays fed from adapter. In the run method, the overflow test for each axis is currently encoded as an int that is 1 when the touch coordinate plus the view's size exceeds the screen size, and 0 otherwise. The branches then check whether that int is nonzero. That int-as-boolean form hides the intent.

I'll replace the ints with boolean flipX and flipY and branch on them directly. The explicit (float) casts on viewWidth, viewHeight and the screen sizes can go, because touchX and touchY are floats and Java already promotes the other operand. The comparison stays strictly greater-than, so a popup that ends exactly at the screen edge still does not flip. The margin values keep their (int) truncation of touchX/touchY minus the size, or of the touch point itself. The existing comment's example (touchX 900, width 300, screen 1080 gives leftMargin 600) should still hold, and a test could pin down that case, the exact-edge non-flip, and the matching vertical cases. The constructor's signature types and order are unchanged, so the MessageAdapter call site that posts the runnable needs no edits.